Tearing down the session crashes with an IllegalArgumentException when no wallet screen was ever opened, because the broadcast receiver was never registered. Teardown should succeed whether or not a receiver was registered, so sessions that never showed a wallet screen can close cleanly.

Teardown clears the action handler and nulls analyticsHandler and eventHandler. It then calls appContext.unregisterReceiver(broadcastReceiver) unconditionally. The existing comment names the precondition: registerReceiver must already have run, because unregistering a receiver that is not registered throws IllegalArgumentException. When the user never opens a wallet screen, registration probably never happens. broadcastReceiver is then still null, and teardown crashes.

I'll guard the call with a null check on broadcastReceiver. The field already works as a marker: it is set to null right after unregistering, and it is probably only assigned when registration happens. That also makes a second teardown harmless. Catching IllegalArgumentException would also hide real mistakes, such as registering through a different context than appContext, so I prefer the explicit check. I'll also rewrite the comment so it no longer states a precondition. Tests should cover teardown with no registration (no exception), teardown after registration (unregisterReceiver called once on appContext), and calling teardown twice.